The compose screen code declares its state holders and modifiers with opaque type names such as w2_2, h1_2 and w0.l_2. That makes it hard to see what each field, parameter or local actually is, or how it is meant to be used. These declarations should use the standard Compose types (State, MutableState, Modifier) so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

In ScreenContent, the state field, the constructor parameter and the local copy made in invoke are all typed as app.sync.w2_2. The modifier built from sa.a_2.F is held in a w0.l_2. From the sibling files, w2_2 plays the role of Compose's read-only State, h1_2 that of MutableState, and w0.l_2 that of Modifier. I am replacing these with androidx.compose.runtime.State and androidx.compose.ui.Modifier. The import of w2_2 becomes an import of State. Modifier I write fully qualified, which matches the other files.

This only works if those types really are the same at the bytecode level. Otherwise the assignments from w0.i_2.a or sa.a_2.F would fail to type-check. That needs a compile check rather than an assumption. The constructor signature changes, so every caller that builds ScreenContent has to pass something that is a State, and I still need to check those call sites. The same renaming is going through ContentLambda, LibraryTabsContent, ComposeBlock and probably other files. I am doing them together so the signatures stay compatible with each other. Other opaque names such as x2_2 and d1_2 I leave alone. A build plus a smoke run of the screen should confirm that nothing changes at runtime.